The design-table loader is full of bare numbers: element data types, item types, element types, node types, and the data-dictionary type codes used when converting default values. Nothing ties them to the shared definitions that the rest of the resource pool uses, so a reader cannot see what "3" or "11" means. If a shared code ever changes, this loader silently falls out of step. The codes should come from the project's common definitions, consistently with the data-element loader and the format tool. Loading and default-value conversion must behave exactly as they do now.

The loader in DesignTableXML translates the XML's type names into integer codes. "Struct" and "Field" become 1 and 2 via setDataType. "DataElem", "DataDict", "Abstract" and "EnumElem" become 1 through 4 via setItemType. The element-type flag is 3 when the attribute equals "YES" ignoring case, and 4 otherwise. "Node" and "Att" become node types 1 and 2. Later, getValueDeft checks whether the item type is 2, meaning a data-dictionary item. If it is, getValueDeft switches on the dictionary's data type: 1 returns the string unchanged, 2 to 6 go to short, int, long, float and double, 7 returns getBytes with the platform default charset, 11 goes to boolean, and anything else falls through to the default case.

All of these are literals that duplicate meanings defined elsewhere. The same dictionary-type switch appears in DataElementXML, and FormatTool compares item types against 1 and 2. I want each of these places to use the named constants in SystemParameter: ELEM_TYPE_STRUCT and ELEM_TYPE_FIELD, the ELEM_ITEMTYPE_* family, ELEM_XML_TYPE_APP_CONST and ELEM_XML_TYPE_APP_VAR, ELEM_NODETYPE_NODE and ELEM_NODETYPE_ATT, and DSTRING through DBOOLEAN. Then the meaning is visible at the point of use and has a single owner. I will import SystemParameter here and in FormatTool. DataElementXML gets the same treatment.

I could add private constants local to each loader, or an enum, but either would create yet another copy of the codes. An enum would also force changes to the setters and getters on DataElement and DataElemItem, which take and return ints. Pointing at the shared class keeps the int-based API untouched and removes the duplication rather than moving it.

The risk is a silent behaviour change. Each constant has to equal the literal it replaces. The nearby comments also state the numbers: "Struct" is 1, DataElem 1 through EnumElem 4, YES is 3 and otherwise 4, and "2: 数据字典类型". I need to check every value in SystemParameter against those before swapping. The switch also needs the D* constants to be compile-time constants, meaning static final primitives with constant initialisers. Otherwise the case labels will not compile. Two labels resolving to the same value would also fail to compile, so that at least is caught early. FormatTool's second comparison uses FORMAT_ITEMTYPE_FMT, a format item type rather than an element item type. It needs the value 2 that its comment describes, not ELEM_ITEMTYPE_DATADICT, even though both are probably 2.

Edge cases stay as they are. Unrecognised type or node names still leave the object's own default, because the if/else chains have no final else. The comparisons keep their case sensitivity: exact matching for the type names, equalsIgnoreCase for the YES flags. setValueDeft still runs after setItemType and setDataDict, which the ordering comment requires. The default branch of the switch still returns the string for unlisted dictionary types.

A test should pin the mapping end to end. Load a design table that uses each type name, each item type, both element-type values, and both node types. Assert the resulting ints equal the SystemParameter constants and, explicitly, the old numbers. For getValueDeft, give a data-dictionary item each listed data type and check the converted value's class and content. Also check that a non-dictionary item and an unlisted dictionary type behave as before. A small FormatTool case with a nested data element and a sub-format item would confirm that those comparisons still choose the same branches.